When the "mine" tab loses its view and the pager later brings it back, a logged-out user should again see the login/register entry (tv_personal_login_register). A test should guard this so the entry point to sign in is always present.

The existing test opens the tab while logged out, taps the login/register header and checks that LoginActivity starts. That only covers the first time the view is built. A ViewPager-style host can tear down a tab's view and rebuild it later while keeping the fragment. If the logged-out header is set up only once per fragment rather than each time the view is created, the rebuilt view probably comes back without it. I still need to check where MineFragment does that setup before I change it.

To reproduce the rebuild without simulating swipes, I detach and then reattach the first fragment in the activity's support FragmentManager, using commitNow so each step completes at once. This assumes the tab is at index 0 of getFragments(), which I should confirm. Filling the view may be asynchronous, so the test uses TestServer.await until tab.getView() finds tv_personal_login_register, rather than asserting right away.